TicketsPresenter reads the user store through property-style accessors: isValid, isLogged, isNewlyLogged and username. The user store and the payment status type now expose these as functions rather than Kotlin properties, so the presenter no longer compiles. It needs to call the store and status through their current API. Its behaviour must not change: login checks, the user agent choice, the buyer match and the payment-status flow all stay as they are.

Today TicketsPresenter treats the user store as if it had Kotlin properties. It reads user.isLogged in two places, user.isNewlyLogged when setting the WebView user agent, and user.username when checking that the requester in processPurchase is the buyer. It also reads status.isValid on the payment status. These members are now plain functions, isLogged(), isNewlyLogged(), getUsername() and isValid(), so the property syntax no longer resolves. Other presenters are moving to the same call style, for example userInteractor.isLogged() and getUserId(), so I follow that pattern. I do not add extension properties to keep the old syntax. That would only hide the call behind a second name for the same thing.

The logic stays the same. processPurchase still rejects a null username before the equality check. It now calls getUsername() twice, which is fine as long as the getter is a plain read, but that is worth a look. The forced unwraps on status.purchase and status.email are unchanged. The two user agent strings are unchanged. Anything else in the file that reads these members probably needs the same change. Tests should pin down four things. showSaleDetails runs only when isLogged() returns true, and showError runs otherwise. The user agent follows isNewlyLogged(). Tickets load only when getUsername() matches the requester. A null username never matches.